Parameter null checks across the codebase go through `a8.l_2.e`, whose name gives no hint of what it does. Anyone reading a composable lambda, serializer or activity callback has to look the helper up. The checks should use the standard, self-describing Kotlin null-check call so their intent is obvious.

In VerseSheet's ModalBottomSheet body, the receiver `scope` is validated with `a8.l_2.e(scope, "$this$ModalBottomSheet")`. The name gives no hint that it is a non-null parameter check. The same call shape appears in the other sheets, the onboarding bodies, the canvas drawers, the serializers, MainActivity.onNewIntent, StatsViewModel and Uuid.compareTo. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and message strings, and adding the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `a8.l_2` only for this call, that import goes away. I'm not writing a local wrapper or an inline `Objects.requireNonNull`, because the standard intrinsic is what readers of Kotlin-interop code expect.

The rest of the body stays as is, including the `(intValue & 0x11) != 16` logic. Files that still use `a8.l_2` for other things need a check before their import is dropped. I should also confirm that `a8.l_2.e` really is just a null-parameter check before swapping it. A test should show that passing null for the receiver still throws with the parameter name in the message, and that non-null input renders as before.